The default workspace search bar takes its search field state typed as a generic action handler, not as the search field's own text state. It should take the dedicated search field state, so the bar can read and update the query text and stay consistent with the shared search field component.

Right now `DefaultWorkspaceSearchBar` takes `searchFieldState` typed as `ActionHandler`, imported from `unnamed`. That name says nothing about holding query text. A shared search field component is now available in `unnamed`. Its `ZDSearchFieldState` keeps the text in an observable `textState` and exposes `text` and `updateText`. `ZDSearchField` takes that state directly. So the parameter needs the real state type, and that is the only way the bar can hand it to the field, or read the current query, without some adapter. I'll swap the `ActionHandler` import for `ZDSearchFieldState` and change the parameter type. The `onSearchQueryChanged` callback and the `ZDDefaultWorkspaceStableChromeState` parameter stay as they are.

Callers of the search bar have to pass a `ZDSearchFieldState`, probably one made with `rememberZDSearchFieldState`. Anything else in this file that still uses `ActionHandler` needs checking before the import goes. A test should type into the bar and check two things. The state's `text` should follow the typed input, and each edit should still reach `onSearchQueryChanged`.